The engine tests drive the CK ad-wall reward and payment callbacks through convenience methods on the CKPay test double, methods the real SDK classes do not offer. The tests should trigger these callbacks the way the SDK itself delivers them, so the test double can match the real SDK surface without test-only helpers.

Today PartsTest calls CKPay.getInstance().reward(5) to simulate the ad-wall granting five points. Then it expects the frame to contain AppAdWallReduceScoreResult(5, ck) ahead of the wall result of 7. PaymentTest similarly toggles setAnswerPaid on CKPay. Both helpers exist only to push a callback into the engine. If CKPay is to mirror the real SDK, they probably have to go, and the tests need another route to the same listeners.

For the reward, the listener the engine registers is held in CKPay's mRewardListener field. I can read it with Robolectric's ReflectionHelpers.getField, cast it to RewardListener and call onReward(5). This hits the same engine code a real reward would. For payments, the matching route is CKSDK.getInstance().getSDKListener().onPayResult with a PayResult for "gold". The assertions must not change: the same frame output has to appear, in the same order, which shows the callbacks still reach the engine.